The statistics code, including RetentionReporter and EventFilter, gets its date helpers from app.order.DateUtils, an order-feature class. Statistics should depend on a shared, general-purpose date utility instead. That keeps it decoupled from the order module, while same-day and day-count results stay the same.

RetentionReporter imports DateUtils from app.order. It uses isSameDay to compare the stored RETENTION_SET_TIME_KEY timestamp with the current time, and daysBetween to count days since install, returning 0 when installTime is not positive. EventFilter relies on the same helper for its ACTIVE_RECORD_TIME_KEY check. That ties the statistics package to an order-feature class just for generic date math. The new JBStatisticInit calls RetentionReporter.reportRetention during startup, so that dependency would grow. I'm pointing both files at app.util.DateUtils, whose millisecond-based helpers are named isSameDayMillis and daysBetweenMillis, rather than keeping the order import and adding a wrapper.

The callers keep their arguments, epoch millis from SharedPrefsHelper and System.currentTimeMillis(). The unset default of 0L still has to compare as a different day so the first run reports. Other users of app.order.DateUtils still need checking. Tests should pin same-day versus next-day boundaries and the day count against the old behaviour.